Koin lookups of StaticConfigurationContract and the other config contracts go through the project's own ReflectionHolder.kotlinClassOf helper. That is an extra layer nobody needs. Lookups should use standard Kotlin class references, so the helper can be dropped and the lookup code stays plain and easy to maintain.

StaticConfigurationProvider.invoke picks the component's own scope when it is a KoinScopeComponent, otherwise the root scope. It then asks Koin for the StaticConfigurationContract instance, and it builds the KClass by wrapping the Java class in ReflectionHolder.kotlinClassOf. Since this file is Kotlin, StaticConfigurationContract::class gives the KClass directly, so the wrapper and its import can go. The scope choice and the null qualifier and parameters stay as they are, so resolution should not change.

The Java callers have no ::class syntax. For LoyaltyConfigProvider, NativePostalCodeValidator, VocSurveyRepository, PayPalPaymentHandler and WebServiceHeaders I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses. In VocSurveyRepository, AppHelpers.singletonList also becomes CollectionsKt.listOf. Other callers of ReflectionHolder still need a search before it can be deleted. A test should resolve StaticConfigurationContract through both the scoped and the root-scope paths and get back the registered instance.